In the login screen, the field that holds the sign-in button is named as though it were a sign-up button. This confuses anyone reading or maintaining the login flow. The field's name should match what the button actually does, with no change in behaviour.

In LoginActivity, the field `buttonSignup` is bound to the view `R.id.buttonSingIn`. That view is the login screen's sign-in button, so the field name says the wrong thing. A reader could easily think this activity also handles registration. I'll rename the field to `buttonSignIn`. The layout id keeps its misspelling `buttonSingIn` for now. Changing it would mean editing the layout XML and every other reference to the id, and I'd rather keep this to one file.

Because this is a private field, all its uses are inside LoginActivity. I still need to check the rest of the class, probably where a click listener is attached and in the `onClick` handler, and rename every reference so it compiles. Runtime behaviour stays the same. A test only needs to confirm that tapping the sign-in button still starts the login path as it did before.